When a WAR has no WEB-INF/portlet.xml, asking it for its portlet descriptor fails, which is expected. The problem is that the archive file is left open afterwards. The same thing can happen when the web.xml or application.xml entry is missing. On a deployment server that inspects many archives, these leaked handles build up and keep the files locked. A missing descriptor should still fail, but the archive must always be closed again.

In loadPortletDescriptor, loadWebDescriptor and loadEarDescriptor, the JarFile is opened and the entry stream is fetched before the try block begins. The finally block that closes the jar only guards the parsing step. When the entry is missing, getJarEntry returns null, and getInputStream probably throws on that null before the try is entered. The exception escapes, and nothing closes the JarFile. My fix is to fetch the entry stream inside the try, so the existing finally closes the jar on every path. I could add a null check with its own close call, but that would duplicate the cleanup, and this way keeps the close-after-parse ordering the comments describe. I am making the same change in all three loaders because they share the flaw.

In EarArchiveTest, the test builds a WAR that holds only a web.xml and calls WebArchive.fromDisk(...).getPortletDescriptor(). It expects a RuntimeException. I am deliberately not pinning the exact type. Then it reads the symlinks under /proc/self/fd and asserts that the WAR's real path is not among them. I compare against toRealPath because the temp directory may sit behind a symlink. I skip fds that vanish while I read them, since the directory stream's own descriptor is one of them. This check only works on Linux, which I accept for now.